The fields in the VOD player activity have misleading names. The flag passed to the player's play call and to `setStartPaused` is named `subtitlesEnabled`, but it controls whether playback starts paused. The `ChannelDatabase` and `DataManager` fields carry loose names. The local in `onKeyUp` that records whether a key-up is the first press is called `action`. These names mislead readers and differ from the sibling Series, Archive and EPG player activities, which are being tidied the same way. Please rename them so each name says what it does. Behaviour must stay exactly the same.

The activity keeps a public boolean `subtitlesEnabled`, initialised to true. No code in this file treats it as a subtitle setting. It goes as the last argument to `vlcPlayer.play(...)` when a movie starts and in both delayed runnables that play `playlist.get(currentIndex)`. It also goes to `vlcPlayer.setStartPaused(...)` when the layout returns to full size. Both uses mean "start paused". Anyone changing subtitle behaviour would look here first and be misled, so the name has to match its real meaning.

The other fields have the same problem. `streamRepository` holds a `ChannelDatabase` and here only supplies `getRestrictedCount()` and `getStreams(..., "movie")` in `loadMovies`. `sessionHelper` holds a `DataManager`. In the sibling activities the same pair is being renamed to `database` and `favouritesStore`, so I use those names here too. Readers moving between the player activities then see one vocabulary. I still need to check how this activity uses the `DataManager` outside the lines I'm touching, to confirm that "favourites store" describes it fairly.

In `onKeyUp`, `action` is 1 when `event.getRepeatCount()` is 0 and 0 otherwise. It gates the play/pause, stop/pause and play branches, so they act only on a non-repeated event. I rename it to `initialPress`. I could turn it into a boolean and drop the `!= 0` comparisons, which would read better. I keep the int and its three checks as they are, so this stays a pure rename that is easy to review. Making it a boolean can be a separate step.

For the flag I considered deleting the field and passing the literal `true`. The field is public, though, and the player seems to read a matching `startPaused` setting of its own. Other code may read or set this field on the activity, so removing it could change behaviour. A rename keeps the value, the visibility and every call site the same. The sibling Series and Archive activities are also converging on a public `startPaused` field, and the same name everywhere helps any shared handling.

Because the field is public, the rename can break callers elsewhere. Before finishing I need to search the project for `subtitlesEnabled` used on this activity, for example from adapters or the player wrapper, and update each one. The `DataManager` and `ChannelDatabase` fields are private, so their renames stay inside this class. I still have to make sure every use in the file is updated, including ones outside the sections I have in front of me, or it won't compile. `currentStreams`, `subtitlePopup` and the prefs fields keep their names.

Nothing should change at runtime, so testing is mostly about proving that. A test should pin down that starting a movie, and moving to the next or previous playlist item, still calls `play` with true as the last argument. Returning from the settings layout should still call `setStartPaused(true)`. On the key side, a key-up for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY with repeat count 0 should toggle playback and show the controls. The same key with a non-zero repeat count should skip those branches, as it does today. `loadMovies` should return the same movie list as before.